When a user runs a LAN device search from the device list, the periodic three-minute background broadcast can start in the middle of it and interfere with the search's results. Also, if the user searches more than once, devices picked in an earlier result dialog stay queued for adding. The LAN search should run undisturbed, and each confirmation should add only the devices checked in that dialog.

The three-minute broadcast routine checks only `NetWorkUtil.isWifiAvailable()`. If Wi-Fi is available, it overwrites `mBroadcastCause` with "3minute" and resets its own finish flags. During a LAN search `mBroadcastCause` is "addLan", so the timer can hijack the shared broadcast state while the user is waiting on the search dialog. I'll check `mBroadcastCause` first: if it is "addLan", log a message and skip the broadcast for that cycle. I prefer this to cancelling the timer or adding a new flag because the cause field already tracks who owns the broadcast.

For the guard to release, the cause has to be cleared when the search ends. There are two completion paths, the V1 callback and the V2 callback. Whichever sets its finish flag second, seeing the other already true, dismisses the dialog. That is where I'll reset `mBroadcastCause` to an empty string, before the result dialog appears. If the cause isn't cleared on both paths, the three-minute broadcast stays blocked for good. Any other exit from a LAN search, such as a timeout or error, probably needs the same reset, and that still needs a look.

Separately, the positive button of the LAN-result dialog adds checked devices to `mBroadcastAddDeviceMap` without clearing it first, so entries from an earlier search carry over. I'll clear the map at the start of that handler.

A test should show that the timer doesn't broadcast while the cause is "addLan", that it resumes after either completion order, and that a second confirmation adds only the newly checked devices.